Robolectric tests for the main activity, home fragment and login flow each patch DataBindingUtil's private mapper through reflection before they can inflate layouts. That setup is brittle and repeated in every test. Binding should resolve normally in tests, so the tests only set up what they actually exercise.

Right now the MainActivityTest setup builds a MergedDataBinderMapper. It adds a TreeBindingsMapper for com.tordevia.main, com.tordevia.base and com.tordevia.uilib, then uses reflection to force it into DataBindingUtil's private static sMapper field. HomeFragmentTest copies the same block. LoginJobsTest takes a different route: it reflects on the private mapper() method and appends a LoginBindingsMapper. All of these depend on private internals of androidx.databinding and can break on a library upgrade. The cause is probably that some modules' binding classes aren't reachable through the generated mapper during unit tests. The new LawyerFaceVideoViewModel suggests layouts like activity_lawyer_face_call are being brought back into the build.

I'm dropping the reflection from MainActivityTest, along with its now-unused imports (DataBindingUtil, MergedDataBinderMapper, java.lang.reflect.Field), and doing the same in the sibling tests. I'm not centralizing the override in a shared rule, because that would keep the dependency on private internals. What still needs a look is whether the generated mapper covers every module these tests inflate, including main, base and uilib. The tests should show that activity and fragment layouts inflate and bind through the stock DataBindingUtil.